The three-picture poster fragment no longer builds against the shared base, view and number/date utilities that the other poster fragments (two, four, five) are being moved onto. It still uses old names for the MVP presenter hook, the argument key for the share bean, the image loader, the number parser and formatter, and the month/day helpers. It also uses a few unclear short calls for the arguments setter, the host activity and resources. I want it brought in line with its siblings so the poster screen compiles, and so goods, pictures, coupon text and expiry date still render exactly as they do today.

PosterThreeFragment is a thin view over a GoodsShareBean. The newInstance method packs the bean, a list of picture URLs, a "show" flag and a goods_detail_type into a Bundle. initView then reads that bundle back and loads three rounded images, but only when the list has more than two entries. The price binding decides on the coupon branch by parsing the coupon price and testing it against zero, and it formats the original price and the coupon amount. The expiry line is built from goods_end_time times 1000L. showQrError swaps in an error drawable. None of that logic is wrong. The trouble is that many of its calls into shared code go through names the rest of the poster family is dropping.

The sibling fragments show the target vocabulary. The presenter hook is createPresenter rather than buildPresenter. Arguments go through setArguments and getArguments instead of the unclear g() and r(). The host activity is getActivity() instead of x(). Image loading is ImageLoader.getInstance(context).loadImage(url, view, radius). The bean is stored under IntentKeys.KEY_BEAN, which the other posters are converging on after each used its own key. In this file I also need NumberUtil.toDouble and formatPrice in place of NumUtil.parseDouble and formatNumber, DateUtil.getMonth and getDay in place of formatMonth and formatDay, and getResources() in place of Q_(). The DensityUtil import already points at the density package here, so it stays as it is.

I am renaming call sites rather than adding local shims or adapters with the old names. A shim would keep this one fragment out of step with the others and hide the mismatch. A direct rename keeps each line's behaviour: same URL indices, same 5.0F radius, same zero threshold for the coupon, same month/day text around 月, 日前有效 and 元券. I should still check that formatPrice and toDouble treat null or empty strings the way the old helpers did, because the coupon decision hangs on that parse.

The key rename must happen in both places at once. newInstance writes the bean, and initView reads it. If only one side moves, goods silently becomes null and the whole price block is skipped. Anything else in the project that builds this fragment's bundle by hand, or reads it with the old key, probably needs a look too. The goods_detail_type is still put into the bundle after setArguments. The existing comment says it still arrives because it is the same Bundle instance, and the four-poster sibling does the same, so I keep that order rather than reshuffle it.

For edge cases, the pictures guard stays at more than two, so zero to two URLs load nothing and extras beyond the third are ignored. getActivity() can be null if initView ever ran detached. That is the same exposure the old x() call had, so I am not changing that behaviour here. The "show" default stays false, which keeps the tip and QR hidden.

A test should pin several things down. It should round-trip newInstance into getArguments and confirm the bean comes back under the new key, along with the pics, show and goods_detail_type values. It should check that three or more URLs trigger exactly three loads and that two trigger none. It should cover a positive coupon price giving the strike-through original price and the "元券" text, and a zero coupon price giving the plain branch. It should fix a goods_end_time and assert the month/day string. Finally, it should confirm that showQrError sets the error drawable when the QR view exists.